When the MyChart FDI link request fails, for example because the user's token has expired, nothing is reported back to React Native. The JavaScript caller never hears back and can hang. A failure should still answer the caller: no session URL, plus the error message.

Right now `FDILink.didFailToGetUrl` only writes "FDILink#getCedarUrl -> " plus the error message to the "ReactNative" log tag. It never touches `callback`, so the JS side waits forever. The existing test in `MyChartModuleTest` reflects that. It sets an "expired" MyChart token, calls `module.FDILink("F7", callback)`, waits on `ShadowLog` for the failure line, and asserts that `urls` still holds only one entry.

I'll have the failure path call `callback.invoke(null, error.message)`. The null sits where a URL would go, so JS can tell a failure apart by the first argument, and the message gives the reason. This probably lines up with how the success path passes the URL first, but I should check that. A React Native callback may only be invoked once, so I also need to confirm that success and failure can't both fire for one request.

The test should stop reading logs and wait for the callback itself. It waits until `urls.size == 3`, then asserts that `urls[1]` is null and `urls[2]` is a String. That means `ShadowLog` and its import go away.